The view-lookup code in the booking room adapter, and in several binding classes and other adapters, finds child views through `androidx.activity.i_2.h`. That helper's name is unclear and gives no hint of what it does. Readers have to guess that it finds a child view by ID. It also ties these classes to an odd entry point inside the activity package. The lookups should go through the standard, named AndroidX view-binding helper, so the code reads plainly and depends on a supported API. Behavior should not change.

In `BookingRoomAdapter`, the view holder is built by looking up `rl_content_booking_room`, `tv_name_room`, `tv_room_number` and `view` one after another. Each lookup is nested under the previous null check, and `missingId` is updated before each lookup so the exception names the view that is missing. Every lookup calls `androidx.activity.i_2.h(view, id)`. The meaning of that name is unclear, although its use matches a find-child-by-ID call that returns null when nothing is found. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same (view, id) shape and the same nullable result, so I will swap the calls one for one. I will not switch to plain `view.findViewById`. Keeping the view-binding helper matches the generated binding classes and keeps the null-then-throw pattern exactly as it is. The casts, the `missingId` tracking and the construction of `BottomSheetOptionBinding` all stay untouched.

The same swap has to happen everywhere `i_2.h` is called. That covers `BindingFactory`, `ActivityPrivacyPolicyBinding`, `ActivityTermConditionBinding`, `ActivityPromoBinding` and `BerkasElneroAdapter`, and probably other files too. Each one needs the `ViewBindings` import, and in `BindingFactory` the `i_2` import has to go. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the item layout and confirm the holder binds all four views. It should also confirm that a layout missing one ID still throws naming that ID.